In the screen for picking a service person, tapping a row that is already selected clears its highlight. But confirming afterwards still submits that person. Deselecting should really deselect, so that confirming with nothing highlighted asks the user to choose someone instead of silently submitting a stale choice.

Right now the child-click listener sets currentItem from itemPersonnelAdapter.getCurrentItem(position) on every tap, before it looks at the row's flag. When the tap on relative_item turns the row's isSelect off, currentItem still points at that person, and the existing comment even says confirm submits the last tapped person whatever the flags show. That mismatch between what the list shows and what confirm sends is the bug. The comment does not say whether confirm asks the user to choose when currentItem is null, so I should check the confirm handler to be sure.

The smallest fix is to null out currentItem in the branch that clears isSelect. I'm not restructuring to assign currentItem only on selection, because the assignment up front may matter for other child views in the same listener. notifyDataSetChanged stays as it is. The comment needs rewording to match. A test should select a row, tap it again, confirm, and expect the prompt rather than a submission.